Two problems show up on the hot-select screen. When the embedded page fails to load, the error state flashes and is then replaced by the content view, so the user sees a blank or broken page with no error. Separately, the web view stays alive after the fragment's view is gone instead of being cleaned up along with it. The error state should persist, and the web view should be released with the view.

The BridgeWebViewClient now maps page events straight onto progressContent. onPageStarted shows progress, onReceivedError shows the error, and onPageFinished always calls showContent. WebView still fires onPageFinished after a load error, so the error state is overwritten right away. I'll keep a per-client boolean that is cleared in onPageStarted and set in onReceivedError. onPageFinished will then call showContent only when no error has occurred. Clearing the flag on page start means a retry or a new navigation can show content again. I'm keeping the flag inside the anonymous client rather than in a fragment field, because it belongs to that client's load cycle.

The teardown of the web view and the unbinding of view bindings currently run in onDestroy. For a lazy fragment whose view can be destroyed and recreated, that is the wrong lifecycle point, since the fragment outlives its view hierarchy. Moving the override to onDestroyView ties cleanup to the view's lifetime and keeps the existing try/catch around teardown. I should check whether NBLazyFragment does anything in onDestroyView that depends on call order. A test should check that after onReceivedError followed by onPageFinished the error view stays visible, and that a later onPageStarted/onPageFinished shows content.